SearchingDialogFragment is hard to read and maintain because it calls its helper types and methods by unclear short names, such as oq.a_2, cq.m_2, pq.j_2 and k1.a_2, and methods like a(), instead of the public Kotlin and AndroidX API it actually relies on. It should use the standard library and lifecycle names throughout, with no change in behaviour. The dialog tag must stay exactly the same, and the dialog must keep sharing its parent fragment's ViewModel. SearchResultEmptyDialog and the emergency request classes need the same cleanup.

Today the fragment builds its ViewModel lazily through several small Lambda subclasses. Each one implements an interface called oq.a_2 and overrides a no-argument a(). ParentFragmentProvider returns requireParentFragment(). OwnerProvider wraps it, and cq.m_2.a(LazyThreadSafetyMode.NONE, ...) turns that into a Lazy. The store, extras and factory providers then read the owner through FragmentViewModelLazyKt.a(owner). The Launcher has a constructor taking a pq.j_2 marker, and TAG comes from calling a() on the KClass of FenmeTiaSearchDialogFragment. These names don't say what they are. From how they're used, they are clearly Function0 with invoke(), LazyKt.lazy, DefaultConstructorMarker, CreationExtras and KClass.getSimpleName().

The fix is to name those public types and methods directly. The lambdas implement Function0 and override invoke(). The lazy comes from LazyKt.lazy with the same NONE mode. The marker parameter becomes DefaultConstructorMarker, and the extras type becomes androidx.lifecycle.viewmodel.CreationExtras. The empty fallback becomes CreationExtras.Empty.INSTANCE. The required imports get added at the top.

For reading the owner, the code itself suggests keeping a call into FragmentViewModelLazyKt. That function is probably a library-internal accessor, not something callers should depend on. All it does is unwrap the Lazy, so I'm replacing it with a plain cast of owner.getValue() to ViewModelStoreOwner. That is the same operation spelled out. It also leaves the providers relying only on Lazy and the lifecycle interfaces.

The TAG needs the most care. Its doc comment says the launcher's duplicate check, show and dismiss all depend on it. It also says the tag comes from FenmeTiaSearchDialogFragment, not from this class. I'm keeping that class reference and only switching the accessor to getSimpleName(). I still need to confirm that the old a() returned the simple name and not the qualified name. If it returned the qualified name, any fragment already added under the old tag would stop being found. The rest of the behaviour should stay as it is:
- NONE thread safety on the owner lazy.
- The null check on the explicit extras provider, which the comment says is always null here.
- The instanceof HasDefaultViewModelProviderFactory checks.
- The fallback to this fragment's own default factory when the owner has no factory.
- The parent-scoped store that lets cancelSearch reach the parent's ViewModel instance.

Other places need the same treatment. SearchResultEmptyDialog uses the identical provider pattern and the same tag accessor, though its tag comes from its own class. EmergencyRequest and EmergencyDetailRequest hold a codec typed jr.a_2 and build it with JsonKt.b(null, config, 1, null). That should become kotlinx.serialization.json.Json, built with JsonKt.Json(Json.Default, config). Decoding should go through decodeFromString with getSerializersModule(). Their Companion marker constructors also take DefaultConstructorMarker. Other callers of these Launcher or Companion marker constructors probably exist and should be checked so the signatures still line up.

Tests should pin down three things:
- TAG equals the simple name of FenmeTiaSearchDialogFragment.
- When the dialog is shown from a parent's child FragmentManager, the ViewModel it resolves is the same instance the parent holds.
- If the owner lacks a default factory, the extras provider falls back to CreationExtras.Empty and the factory provider falls back to the fragment's own default factory.

A similar tag test for SearchResultEmptyDialog would cover the showIfAbsent duplicate check.